MemberApplication still refers to the strings helper and to RetrofitHelper by names the rest of the app has moved away from. Other classes now use appStrings() from app.session and RetrofitHelper.INSTANCE. The application class should follow the same conventions so it builds against the current session and networking code. Startup behaviour must not change: Retrofit provider registration and the notification channel name both stay as they are.

At startup, MemberApplication registers the domain and token providers on RetrofitHelper before ApiClient initialises. It does this through a bare RetrofitHelper.apply block. Later it reads the push notification channel name through strings() from app.core.session. Other code now goes through RetrofitHelper.INSTANCE. ProfilePictureLoader calls INSTANCE.buildBaseUrl(), and the new RetrofitHelperTest calls INSTANCE.setDomainProvider. Strings come from ResourcesKt.appStrings() in app.session. So this file is the one still on the old access paths. I'll switch the receiver of the apply block to RetrofitHelper.INSTANCE and the import and call to appStrings(). Everything inside the apply block stays the same, including the resolveDomain lambda that is re-read on each use. The API 26 guard and the channel id "1" with IMPORTANCE_LOW also stay the same.

Other callers of strings() or of the old RetrofitHelper access probably still need a look so they don't break. RetrofitHelperTest already installs the domain, token and logout providers the way this class does. A check that the channel name resolves through appStrings() could be worth adding, but the main thing to pin down is that providers are registered before requests go out.